Two things go wrong in the phone login dialog. If a user opens "forgot password" and then taps back, they return to the password page, but typing the correct password no longer signs them in, and the field does not behave as a proper masked text field. Separately, requesting a code on the SMS-login page always asks the server for a password-reset code, so new numbers cannot get a login code.

The back handler on backRl sets isPreLanding to true for every page before switching on pageType. That makes the next success be read as a pre-landing answer. For forgot-password (pageType "2"), though, back lands on the password page with pageType "0". The flag stays true there, so the password login's success is probably treated as a pre-landing answer and the login never finishes. I'll clear isPreLanding inside the "2" case, because that branch is the one that knows it is going to the password page. I'll keep the blanket assignment above, since the other pages do return to pre-landing, and I'll note the exception in the comment beside it.

In that same branch, pswEdit.setInputType gets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a real text input type. It has to be combined with TYPE_CLASS_TEXT so the field is a masked text field again.

The code button's listener always calls sendSMSCode with "2". I read that as the reset-code kind. The forgot-password page should keep "2", and the SMS-login page (pageType "1") should send "1". I'll choose by pageType inside the listener rather than at setup time, because the same button serves both pages.

Tests should cover going from the password page to forgot-password and back. They should assert the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, then log in with the right password and see the dialog close with the user saved. A second test should check that an unregistered number on the SMS page can request a code again after the countdown and sign in with it.